After a group owner gives a group a new avatar in the group info screen, the upload succeeds, but reopening the chat and then the group info shows no avatar. The group's avatar should appear whenever its info or chat screens open again, just as a user's saved avatar already does.

Today `saveGroupBean` stores a group's avatar file name under the key `GROUP_PREFIX` + gid, and only when the id is non-null and the name is non-empty. `getGroupDefaultAvatar` reads that same prefixed key. The group screens, though, probably look a group's avatar up through `getDefaultAvatar(gid)`, which reads the bare id. So the saved name is never found and the head stays empty. I could hunt down every group screen and switch it to `getGroupDefaultAvatar`. It is simpler to store group avatars the same way as user avatars: save through `saveAvatarFileName(gid, name)` and have `getGroupDefaultAvatar` delegate to `getDefaultAvatar(gid)`. That makes the prefix constant unused, so it can go.

Some things still need a look. I have to confirm that `saveAvatarFileName` keeps the old guards on a null id and an empty name, so a group bean without an avatar does not wipe a known one. I also need to check that `getDefaultAvatar` accepts a string id. Group and user ids now share one key space. Collisions are probably impossible, but that should be checked. Names saved earlier under the prefixed keys become orphaned. They simply reload on the next fetch.

The test should upload a real coloured PNG, then reopen the chat and its group info. It should wait until the avatar view shows a bitmap with that colour.